The bind screen and other activities check controller results against bare numbers such as 1 and 2. A reader cannot tell what those values mean, and they can silently drift from the codes the controllers actually send. Result checks should use shared, named operation codes.

Today BindActivity's listener compares result.optCode to 2 for a failed bind and to 1 for a successful one. Only the Chinese comments beside the checks say which is which. The same pattern appears across the activities: 55 for modifying a community, 61 and 62 in Entry, -1 to -4 in feedback, and so on. Nothing ties these literals to the controllers that emit them, so a renumbering in one place goes unnoticed in another. I'm replacing them with constants grouped per controller in a central OperationCodes class, here OperationCodes.BindControllor.optCode_bindFailed and optCode_bindSuccess.

I'm not putting the constants on each controller class. Some activities listen to codes from several controllers, and some already import those controllers for other reasons. One class with nested groups keeps each code next to its siblings. The constants have to be compile-time values, because other activities use them as switch case labels. Behaviour must not change. Each constant needs to equal the literal it replaces, here 2 and 1, and I'll need to check that against what BindControllor actually sends.